AddNameFragment overrides onActivityCreated, but the override only calls super and does nothing else. That lifecycle callback is deprecated in newer Fragment libraries. The fragment should stop depending on it and keep working as it does today. The doc comment on the context field should also describe the real lifecycle.

Right now AddNameFragment overrides onActivityCreated, and the body only calls super.onActivityCreated(savedInstanceState). It adds no behaviour. The Javadoc on the context field says context is set in onViewCreated, "which the support library calls before onActivityCreated and which reads it first". That wording only makes sense if onActivityCreated did something with context, and the override doesn't touch it. The comment ties the field to a callback that plays no part in it.

I'll delete the empty override outright. The other option would be to move its contents into onViewCreated, but there is nothing to move. Because the override only delegates, removing it changes nothing at runtime. I'll also rewrite the comment so it only states what holds: onViewCreated sets context and reads it first, and the click, touch and focus handlers read it when events fire. Once the override is gone, Bundle may no longer be used anywhere, so that import probably needs a check. A test should confirm that the fragment still creates its view and that its handlers still have a non-null context after onViewCreated.